AudioCacheSaver and AudioCacheUpdater each build an identical "saving" foreground notification on the "audio_cache" channel. The two copies can drift apart, so a change to icon or title made in one may not reach the other. They should share one definition so both always show the same thing.

Right now both onStartCommand methods build a NotificationCompat on the "audio_cache" channel with the stat_notify_sync icon and the status_saving title. They pass it to startForeground because the services are started with startForegroundService and must go to the foreground at once. The code is duplicated, and nothing keeps the two in step. I'll pull the building into a static method on AudioCacheSaver that takes a Context. The updater then calls it with `this`, and its NotificationCompat import goes away. I'm not adding a shared base class because both services already extend IntentService directly. A new class just for one static method feels heavier than needed.

The method has to stay package-visible for the updater, and it must use context.getString rather than the service's own getString. The behaviour should be unchanged: both still call startForeground before super.onStartCommand, with the same channel, icon and title. A Robolectric check could assert that the foreground notification's title matches status_saving for each service.